In the activity for creating a new duty entry, several fields have names that say nothing about what they hold. The second duty's delete icon is called iV33, the four "brutto"/"netto" label text views are xxxxx1 to xxxxx4, and the TextWatchers for break and interruption input are pause21, us2, pause22 and us22, which even clash in style with the view fields Pause22 and US22. This makes the enable/disable and show/hide logic hard to read and easy to get wrong. I want readable field names that match their role. Behavior, layout IDs and user-visible output must stay exactly as they are.

Right now the activity keeps the Java field names equal to their opaque layout IDs. iV33 is the icon shown next to the second duty block. It is hidden in the setup code, made visible when the second duty's constraint layout fades in, and hidden again when that block collapses or the user confirms deletion in the alert dialog. xxxxx1 and xxxxx3 are the labels that go with ArbeitBrutto1 and ArbeitNetto1, and xxxxx2 and xxxxx4 go with the second duty. The "without time" branches switch them on and off together with the value fields.

The problem is naming only. Reading the block that disables fields for duty one, you cannot tell that xxxxx1 and xxxxx3 belong to it unless you open the layout. The odd-then-even numbering across the two duties makes pairing mistakes likely. The watcher names are worse. pause21 watches Pause1 and us2 watches US1, while pause22 and us22 sit next to view fields called Pause22 and US22 that are different objects entirely. Someone editing this could easily attach or remove the wrong watcher.

I'll rename the Java fields only. iV33 becomes Loeschen2, since it is the delete control for the second duty and the surrounding code is German. The labels become BruttoLabel1, NettoLabel1, BruttoLabel2 and NettoLabel2, paired with the ArbeitBrutto/ArbeitNetto fields. The watchers become pauseWatcher1, usWatcher1, pauseWatcher2 and usWatcher2. I'm deliberately not renaming the resource IDs R.id.iV33 and R.id.xxxxx1–4. That would mean editing the layout XML and anything else that references those IDs, and it widens the change beyond this file. The findViewById calls will keep the old IDs, so the mapping between name and view is explicit in one place. I'm also keeping the existing capitalized field style instead of converting to lowerCamelCase, to stay consistent with the rest of the class.

Edge cases are mostly about missing a usage. All references are in this class as far as I can tell: the declarations, the two enable/disable blocks per duty, the show/hide branches around the fade animation, the findViewById setup, the four watcher assignments with their addTextChangedListener calls, and the dialog's yes handler. The compiler will flag any reference I miss to a removed name. The real risk is a silent mix-up, such as assigning xxxxx3 to BruttoLabel1, which would still compile. So I'll check each pairing against the existing order: xxxxx1 with Brutto1, xxxxx3 with Netto1, xxxxx2 with Brutto2, xxxxx4 with Netto2. These match how they were grouped in the enable blocks. The new watcher names must not collide with any existing field, and none do.

Nothing else in the class should change. The same views are found and the same listeners are attached to the same EditTexts. The 300 ms fade and the delayed scroll are untouched. Whether any other class reaches into these package-private fields probably isn't the case, but a quick project-wide search for iV33, xxxxx and the old watcher names is worth doing before finishing.

For verification, a pure rename has no logic to unit test, but a UI check should confirm the behavior is unchanged. Ticking OhneZeit11 should grey out the duty-one brutto and netto labels with their values, and OhneZeit22 should do the same for duty two. Adding a second duty should reveal the delete icon. Confirming deletion should hide both the block and the icon. Typing into Pause1, US1, Pause2 and US2 should still update their respective computed fields.